Several UI tests each carry their own copy of the logic that reads which empty or error message a TransLayout or MultipleLayout is showing. The copies differ slightly, and some only check that something is visible, not which text it is. The wanted outcome is one shared way to read that message, so the tests assert the actual text and stay consistent.

In HomeFragmentTest, state() looks up trans_layout as a ViewGroup and walks its children. It returns the text of the first visible TextView, or null when the layout shows its content. SearchViewsTest, P2PDetailsActivityTest and NewsContainerVideoTest each repeat some form of this walk. Some only assert that any visible TextView or non-content child exists, so a wrong message (error instead of empty) would still pass.

I'll put one helper, View.shownText(), in the shared test utilities next to tap and tabs. It casts to ViewGroup and returns the visible TextView's text or null. state() then becomes a one-liner over findViewById<View>, and the ViewGroup import goes away. The other tests should compare shownText() against trans_empty_text or trans_error_text, which makes them stricter. The helper assumes the layout's message is a direct TextView child. That probably holds for both layout types, but it still needs a look.